SpaceFeedFilter is built with a named `sortId` argument in the space feed query factories. That argument no longer fits the filter's constructor, which is changing elsewhere. Update these call sites so the feed queries still start from the space's default feed sort and the code keeps compiling.

Both SpaceFeedQuery factory paths build the initial filter from `space.feedFeature.defaultFeedSortId`. One is the general one that sets `spaceId` afterwards. The other sizes its `PagePaginator` as 10 for a `Network` and the app config cap otherwise. Both pass the sort through the named parameter `sortId`. The SpaceFeedFilter constructor is being reshaped in another file, and that parameter name probably no longer matches what the default sort is called there. The named calls would then stop compiling.

The smallest fix is to pass the default sort id positionally. That relies on it still being the constructor's first parameter, which I still need to confirm. I could rename the argument to match the new name instead. But that ties these call sites to a name that may shift again. Positional passing works as long as the type and order hold.

Nothing else in these factories changes: the page sizes, the starting page of 1 and the `spaceId` assignment all stay as they are. Other callers of SpaceFeedFilter probably need the same update. A test should pin down that a fresh query's filter carries the space's default feed sort id for both a Network and an ordinary space.